The comments in the order list activity spend words on things the code already says plainly, such as the handler code on the request or why the list is notified after a removal. Trim them to what a reader cannot see at a glance, so the notes that matter stand out.

The order request posts to order.php with dpage "1" and passes -42 to Futil.xutils. The comment above it repeats that -42, which the call already shows. The part about only page 1 being requested is the useful half, so I keep that note and drop the restatement. In the what 99 branch, the row is added to pendingDeletes. The field comment on pendingDeletes already says these are rows in send order and that each -44 reply belongs to the earliest one. That makes the longer note about keeping the row itself redundant. The note before list.remove and notifyDataSetChanged describes the usual adapter pattern and adds nothing.

No behaviour changes. The request parameters, the queue and the removal logic stay as they are, so there is nothing new to test beyond checking that the file still builds. Comments in some other activities, such as BookMyAddr, get the same trimming.